In the equipment list fragment, paging past the last page leaves the list's load-more footer spinning forever, because an empty later page does nothing. Also, each time the page stops, another copy of the list observers is registered, so later results get handled more than once. Wanted: an empty later page ends load-more cleanly, and each result is handled exactly once however often the page stops.

Right now onListLoaded calls refreshComplete and then checks for an empty list. On page 1 it clears the rows, hides the header panel and adds emptyView. On any later page an empty result falls through and nothing happens, so the recycler view is never told there is no more data and the footer keeps loading. I'll add an else branch on the empty path that calls binding.recyclerView.finishRefreshing(), and update the doc comment so it no longer says an empty later page changes nothing. I should still check that finishRefreshing really means "no more data" on this recycler view, and that the under-15-items rule stays as it is.

The second problem is in onPageStop. It calls observe on getMineEquipments and getListFailed every time it runs. Since the owner is the fragment, each stop probably adds another observer, so onListLoaded and showLoadResult fire more than once per emission. I'd rather move the registration to a one-time lifecycle point, but I don't know how BaseNewLazyFragment orders its callbacks. So I'll keep the call site and guard it with an observersAttached boolean that is set the first time. A test should stop the page twice and check that one emission gives one callback. It should also check that an empty page 2 ends load-more and doesn't add emptyView.